The payment-card tests leave two user-facing paths unchecked. Nothing confirms that Done is refused when the customer hasn't agreed to storing the card. Nothing covers the address look-up when the postcode is partial, or when a full postcode finds no address. Either path could break without any test failing. The tests should also read more plainly. The same card-and-billing-address steps are repeated in several tests, and each test digs through the customer-details response to count stored cards. I'd like both gaps covered, the repetition gone, and the card count checked in one consistent way.

Right now `addCard`, `aBadNumberOrAPastExpiryIsRefusedBeforeTheBackend` and `aCardThatTheBankChallengesEndsAtTheSecureSdksLicenceRefusal` each repeat the same steps. They enter the card, type postcode "SE1 7PB", street "1 River Road" and city "London", tick `card_consent_checkBox` and tap `payment_done_btn`. The bad-number test also taps Done a second time, after idling the main looper for three seconds, because Done accepts only one tap in that window. The stored-card checks go through `customerDetails(screen or shell).getResponseData().getCards()`. That ties the assertions to the response shape and pulls in the static import from `AccountScreens`.

I'll pull the shared steps into a static `submit(screen, number)` and the wait-then-tap into `doneAgain(screen)`. `addCard` then becomes open, submit, check the dialog, tap OK, return the result, and the other tests read as what they actually test. The card-count assertions switch to the existing `cards()` helper, which is probably defined elsewhere in this file. I still need to check that it reads the same stored list the customer-details call did, so the counts mean the same thing. Once no test calls `customerDetails`, its import goes. Several tests also declare `throws Exception` they no longer need, so I drop it.

The first uncovered path is consent. I'm extending the refusal test instead of writing a fresh one, because it already leaves the screen with a valid number and a past expiry on show. From there I choose next year's January through `onDataSelect` and untick consent, then call `doneAgain` so the third tap falls outside the three-second window. Then I check three things: the expiry message `payment_expdt_validation_txt` is GONE, the dialog says "Please agree to store your card details.", and `cards()` is still empty. Checking that the expiry message cleared matters. It shows the consent refusal comes from the right check and isn't left over from the expiry error. The test name changes to match, `aBadNumberAPastExpiryOrNoConsentIsRefusedBeforeTheBackend`. The old trailing `idle()` before the empty-list check goes, and I need to make sure the count still can't race a background request.

The second path is the postcode look-up, which gets its own test. If I type "SE1" and tap `search_icon`, the app should show "Please enter your postcode." and start no activity, so `getNextStartedActivity()` must be null. I don't want this to pass just because the tap did nothing. If I then type "ZZ9 9ZZ" and search, the app should open `MplAddressLookUpActivity`. I build that activity from `nextScreen(screen)` with Robolectric. Then I wait until it shows `No results for "ZZ9 9ZZ"` and check that `address_lookup_select_btn` is GONE, so the user can't select an empty result. This probably relies on the test backend returning nothing for that postcode. I should confirm that before I rely on it.

One edge case is the three-second debounce. Every later tap on Done within a test has to go through `doneAgain`. Otherwise the tap is swallowed and the test passes without checking anything. I'm keeping the helpers static because they touch only the screen passed in. `addCard` stays an instance method because it uses `shell`.

The tests should pin down four things: which field's validation text shows, and which is cleared, at each step; the exact dialog text for a missing consent and a short postcode; that no look-up screen opens on a short postcode; and that the stored-card count stays at zero on every refused or unverified path and is one after a successful add or after a delete.